Some names in the sprite model say the wrong thing. The field that holds the model a Sprite3 switches to after a one-shot animation is called `parent`, even though its setter is `setNext`. The per-frame advance method is called `shouldSkip`, but it returns false when the animation has finished, which is the opposite of what that name suggests. Rename both to match what they do so that callers read correctly.

In Sprite, `parent` is not a hierarchy link. Its own comment says it is the model a Sprite3 switches to when a one-shot animation ends, and `setNext` already writes to it. Sprite3's update loop reads it as `nextModel` and deactivates when it is null. `shouldSkip(byte frame)` advances the frames once per frame number, because several Sprite3s may share a model. It returns false when a one-shot run ends, and that is why the caller writes `!shouldSkip(frame)` to mean "finished". I'm renaming the field to `next` and the method to `advance`. Behaviour stays the same. `copy()` copies the field under its new name, and the setPlayMode comment gets updated to match.

This is a pure rename, so the risk is in the callers. Sprite3's update path has to use `model.advance` and `model.next`. SpriteTest's calls move to `advance` with the same assertions: the waits, the stop and the copy keeping its own place. I'll also grep the project for any other readers of `parent` or `shouldSkip`, since any that were missed will no longer compile. I'm doing the naming cleanup in Sprite3 and SelectionPanel at the same time.